When someone collects a post from another user's profile page, the collect is stored under the profile owner's id rather than the logged-in user's. The collected post then appears in the wrong person's collection and is missing from the viewer's. Collecting or un-collecting from a profile should always apply to the account that is logged in.

In UserDetailAdapter's click handler for R.id.collect, the code already reads the logged-in uid from AccountManager's MagicEyeUser and bails out with a "not logged in" toast when it is empty. But both the ADD_COLLECT and DELETE_COLLECT maps fill USER_ID_KEY from mMagicEyeUser.getUserId(), which is the owner of the profile being viewed. The comment even says so. The fix is to put the checked userId into both maps and correct the comment. The adapter's own mMagicEyeUser field suggests keeping the owner's id, but that only works when someone looks at their own page.

In PeopleTest, Ann (101) follows Bob (102) and opens his page. I'll keep a reference to Bob's second post, which lists first, and click the collect button on the first row. The test then waits until web.collects contains "101 " plus that post's contentId. That pins the viewer's id, not the owner's. The un-collect path uses the same userId. It could get its own check later if needed.